Saving a user's edited profile does not work as it stands. The thunk that pushes pending name, time zone and avatar changes to the server is wired to the wrong database accessor and calls methods whose purpose is unclear. It also builds the update request with field names that do not match what the user API expects. The saving step should read the pending profile for the given user, send it with the server's field names and a base64-encoded avatar when one was picked, and then store the server's returned name, large retina avatar and time zone locally.

Right now `SaveProfileThunk` imports `AppDatabase` from the converters package and asks `db.getAuthToken()` for `selectProfileToSave`, then calls `.c()` on the result. It reads the chosen avatar file and calls `.a()` on the byte string. Both names are unclear, and neither says it executes a query or produces base64. The three request branches fill `identity = ...` and `timeZone = ...`, while the body classes and the server's `Identity` use `user` and `time_zone`. At the end it writes back through `updateProfile` using `identity.avatar.url` and `identity.timeZone`. The profile queries belong to the queries-package `AppDatabase`, so I switch the import and use `getProfileQueries2()`. There I read the row with `executeAsOne()`, encode the file bytes with `base64()`, and rename the request fields. For the write-back I use `saveProfileToSave` and store `avatar.large_retina`, which matches the `avatarLargeRetina` column this thunk already checks.

The branching stays the same. If `avatarBase64` holds a file path, the file is sent as the new avatar. If it is null and `avatarLargeRetina` is also null, the nulls variant goes out with `avatar = null` so the server clears the avatar. Otherwise only name and time zone are sent. One edge case is `executeAsOne()`, which probably throws when no pending row exists for `userId`. Callers should only run this after something has been saved, and that still needs a look. The local row is still updated from the server's response, not from the values sent.

The `saveProfileToSave` signature in `ProfileToSaveQueries` is being reordered to name, avatarLargeRetina, timeZone, id. I pass arguments positionally in exactly that order. The generated interface takes positional parameters, and two adjacent Strings could be swapped without a compile error. A test should check three things: the request carries `user` and `time_zone` plus the base64 of the file bytes, the nulls path is taken only when both avatar fields are null, and the stored row gets the returned large retina URL in the avatar column and the time zone in its own column.